Our test suite checks some photo-timeline rules twice: once in a unit test that builds gallery items by hand and calls the type filter and day-label helpers directly, and again on screen. The hand-built items break whenever the item shape changes, and the two copies can drift apart. Each rule should be tested once, through the screen the user actually sees. This includes screen recordings showing under both the screenshot and video tabs, and the "今天" day label.

PhotosRulesTest has a private `item` helper that calls the `Gallery.Item` constructor with twelve positional arguments. `mediaTypeMatchesAndDayText` uses it to build a photo, a screenshot, a video and a screen recording, filters them with `MediaType::matches`, and calls `dayText` for today, yesterday and the with-year form. None of this goes through a real gallery, unlike `libraryClassifiesSources`, which launches one with `launchGallery`. The rules also belong to the timeline screen, so I'd rather pin them down there.

My plan is to drop the rules test and carry its cases into PhotosTimelineTest. `typeTabsAndStarredFilter` gains a video under "DCIM/Screen recordings/", and it must appear under both 截图 and 视频 as well as 全部. `gridGroupsByDayNewestFirst` gains an image taken now, so the "今天" label is asserted on screen. It also clicks "2024" before checking the "3月5日  星期二" headers. I still need to check that the with-year "2024年3月5日" form has coverage somewhere now that the direct `dayText` call is gone. Once the test goes, the imports for `Uri`, `MediaType`, `dayText`, `LocalDate` and `LocalDateTime` are unused and should be removed. `libraryClassifiesSources` stays as it is. I'm doing the same cleanup of doubled coverage elsewhere. The shelf links and the 合集设置 shelf leave AppShelfTest, and AppShelfTest's header comment should point readers to OptimizeToolsTest, TrashScreenTest and CollectionsScreenTest for those.